The bottom loading row for paged lists does not compile against the AdapterDelegates library. It references an item type and override names that don't match. Paged lists need a working loading footer, and the adapter setup that registers it needs to build and run again.

Right now BottomLoadingDelegate extends AdapterDelegate<List<T>> without importing the library's AdapterDelegate. It overrides a method called bindItem, which is not how the adapterdelegates4 base class names its bind callback; that one is onBindViewHolder. It also calls a bare inflate helper, and isForViewType checks for BottomLoadingItem. The way I read it, the delegate was written against a home-grown delegate API that the surrounding code is now leaving. AbstractDelegatesAdapter is moving to the library's AdapterDelegatesManager, and ListLoadingAdapter registers BottomLoadingDelegate and BottomErrorAdapter directly, so this delegate has to fit the real library contract.

I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename bindItem to onBindViewHolder. I match against LoadingItem, the plain marker class that ListLoadingAdapter already imports, and call ViewUtils.inflate explicitly. I still need to check that ViewUtils resolves in this package. BottomErrorAdapter gets the same treatment with ErrorItem. A test should check three things: isForViewType is true only for a LoadingItem at that position, the holder inflates view_bottom_loading, and binding does not throw.